When two installed apps have the same install time, sorting the add-apps list by "Install date" shows one of them twice and drops the other. The same happens in the shortcut's add-apps screen. Users then cannot see or pick the missing app, and the duplicate row is confusing. Every app should appear exactly once in the install-date order, whatever the timestamps. The running and name sorts should still list all apps.

In AddApps, the install-date sort walks installTimes, which probably holds one entry per app. For each date it scans selectedApps, appends the first app whose updated equals that date, and breaks. When two apps share a timestamp, the date occurs twice, and both passes stop at the same first match. That app is added twice and its twin never is. ShortcutAddApps has the same loop over allApps into shownApps. The smallest fix is to skip any app already placed, so the second pass over a repeated date moves on to the next match: add a !sortedApps.contains(...) check, and !shownApps.contains(...) in the shortcut screen. I could deduplicate installTimes or replace the loop with a comparator sort, but that changes more code than the bug needs. contains probably relies on reference equality of the app objects, which is fine here because the same instances are reused; it is worth a look in case the app class overrides equals. The contains call makes the sort cubic, which is acceptable for app lists of this size.

For the test, I add Delta with the same time as Charlie, 1000L. The install-date sort must then give Bravo, Alpha, Charlie, Delta. The tie is probably resolved by list order. The running and name sorts must also include Delta, and the shortcut test gets a matching Twin case alongside Old.